Every Robolectric test that talks to the stub fund API repeats the same setup and teardown: install the keystore provider, start the stub server on a free port, point the api.base.url property at it, and stop it afterwards. This copy-paste is easy to get wrong and clutters each test. Each test class should get a running API server in a single declaration.

Today BalanceOverviewFragmentTest holds a FundApiServer field. Its @Before calls AndroidKeyStoreProvider.install(), starts FundApiServer on port 0 and sets System property "api.base.url" to server.url(). Its @After calls server.stop(). InsuranceFragmentTest, HelpFragmentTest, AfterTaxFragmentTest, HomeActivityTest, MoreFragmentTest, SplashActivityTest and SecuritySettingsFragmentTest repeat the identical block. A shared abstract base class would work, but these classes already have their own shapes and Java allows one superclass. A JUnit rule composes better, so I am writing a host.ApiServer rule that runs those same three steps before each test and stops the server after, even when the test fails. Each class then declares it as a public final @Rule field.

I keep the field named server, so any test body that uses server still compiles. That holds only if the rule exposes whatever those bodies call, probably url() and perhaps other stub hooks, which I still need to check across the classes. The rule must also run before Robolectric's per-test setup touches the keystore, and I need to confirm that ordering. Every existing test should still pass unchanged, which checks that the behaviour is the same.